The scheme router crashes when a deep link carries a malformed or missing numeric query parameter. For example, a link whose topicid, userid, runmode or target contains letters, and a user-page link with no userid at all, both take the app down instead of being ignored. Deep links come from outside sources such as push messages, web pages and shared URLs, so they cannot be trusted to be well formed. Such links should fall through to the handler's existing non-matching behaviour without crashing. Valid links should behave exactly as they do today.

Several handlers in SchemeRouter pull a query parameter and pass it straight to Integer.parseInt. The topic handler only checks StringUtil.hasValue(id). The two medal paths only check TextUtils.isEmpty(userid). The run-target handler only checks that runmode and target are non-empty. Any non-numeric value therefore throws NumberFormatException. The user-page branch has a different problem: it calls userId.equals(...) on the result of getQueryParameter("userid"). That result is null when the parameter is absent, so a missing userid gives a NullPointerException.

I could wrap each parse in try/catch. But the router already relies on StringUtil helpers in its guards, and a digits check fits into the existing conditions without changing how each branch behaves. I'll add StringUtil.isDigits to the guards. I still need to confirm it exists, how it treats empty or null input, and whether it accepts a leading minus sign. Values that are all digits but too large for an int would still overflow parseInt, so that edge is probably worth a later look.

With the check in place, a bad topicid skips the early return and continues down the handler. For the medal paths, a non-numeric userid simply doesn't open the medal page or dialog, the same outcome as any other user's id. For run-target, a non-numeric mode or target drops to the else-if branch. That branch requests location permission only when target is empty, so a non-empty but non-numeric target matches neither branch I'm looking at. Whatever follows those branches still needs checking. For the user page, I add a null check so a missing userid does nothing.

Tests should cover links with alphabetic values for each of these parameters and a user-page link with no userid, and confirm that none of them throws. They should also confirm that valid numeric links still reach TopicDetailActivity, the medal screens, RunTargetActivity and openPersonalHome.